The demo data the app shows in tests is still in Chinese: message-centre entries, the type filter entries and the demo user's display name. The app's own chrome ("Mark as read", "Delete message", "Cancel") is already English, so screens mix two languages. Assertions and row lookups against Chinese text are also hard for most contributors to read or maintain. I want the demo content served to the app, and everything the UI tests check, to be in English. That covers message texts, filter and operate-type labels, and the user's name. The behaviour being tested stays the same.

The message-centre test checks several things: the first of 20 shown items is the Anna Schmidt lead, that row shows the unread dot, the transferred-opportunity row hides it, and the Nordwind customer row is titled by its operate type. Every one of these is keyed on a Chinese string. The filter test picks the customer type from the dialog by its Chinese label and expects `tv_all` to show that label. It then expects only the Nordwind assignment message. The swipe-menu test finds the lead's row by `lead.message`, the object read straight from the fake server's data. It finds the follow-up row by a literal Chinese sentence.

The cause lies in the fake server's data and what it hands to the app, not in the app. Once the server sends English text, every lookup by visible text has to use the English wording. That means "New lead: trade-fair visitor Anna Schmidt", "Opportunity Annual purchase was transferred to you", "Customer Nordwind GmbH was assigned to you" and "Follow up with customer Nordwind GmbH today". It also means "Customers" for the filter entry and "Assign" for the operate-type title.

There is a subtlety in how the lead row is found. The test holds the server-side record `lead` and used `lead.message` to locate the row on screen. If the server keeps both a Chinese and an English text per message and serves the English one, then `lead.message` no longer matches the row. The lookup has to use `lead.messageEn` instead. I prefer keeping both texts in the data over deleting the Chinese one. That way the fake server can probably still serve Chinese later if a locale-specific test needs it, and the change stays about what gets served. The assertions on `shown(tab)` read what the app received, so they compare against the English literal directly.

The same applies to the user. The saved-session JSON built in `Screens` currently puts `user.nickName` into `nickName`. It should put `user.enName` there, so the personal centre shows "Demo User" next to "Demo Trading Co., Ltd.", and that test's expectation changes with it. I still need to check that the fake server's own user endpoints are consistent with this. Otherwise a refresh could overwrite the name with the Chinese one.

There are edge cases to watch. The filter label and `tv_all` must both come from the same English source, or the `tv_all` assertion will drift. The "Assign" title depends on how the operate type is mapped to text. That mapping probably lives in server data or a lookup that also needs translating, and I need to confirm which. The badge count after marking read ("2") and the page size of 20 do not depend on language, so those expectations stay. The delete-cancel flow still has to find the follow-up message afterwards, now by its English text. The "all read" step after filtering to customers still relies on exactly one customer message being shown.

The tests should pin down several points in the new wording. The first message and its unread indicator must match. A read row must hide the dot. The operate-type title must appear on the assigned-customer row. Choosing "Customers" must leave exactly the Nordwind assignment and update `tv_all`. Marking the lead read must flip both the server record and the shown item. Cancelling delete must keep the follow-up message. Any leftover Chinese in the served data would then show up as a failed row lookup, not a silent mismatch.